When the home data request fails, whether from a server error or an unsuccessful answer, the retry screen stays hidden behind the splash. Users see only the splash and cannot retry. After any answer, the splash and loading views should go away so retry is reachable.

In the response callback, only the success path hides rlLoading and rlNoWifi. After saving about-us and contact details into prefs, it hides rlLoading, rlNoWifi and rlRetry. The failure branches show a toast with the server message, or make rlRetry visible and hide llMain. Neither of them hides rlLoading, rlNoWifi or rlSplash. So rlRetry becomes visible underneath a splash that is still showing. I move the hiding to the end of the callback so it runs for every answer, and I hide rlSplash there instead of rlRetry. Hiding rlRetry at that point would undo the failure branch that just showed it. It also matters that a successful retry hides rlRetry; I need to check that the tvRetry path does this.

The connection-failure callback probably needs the same treatment, and that still needs a look. A test should cover a closed port, an HTTP 500, and a 200 answer whose body says success 0. Each case must leave rlSplash gone, rlRetry visible and llMain gone. Then tapping tvRetry against a working server should show llMain with the training list, and rlRetry should be gone.